The tutorial presenter factory is hard to read and easy to get wrong. Its fields and parameters carry names that describe something other than what they hold. One field named for an API client actually holds the device model. Another named like a score repository holds a brightness-mode provider. The class comment even warns readers to go by the types instead. Anyone wiring or reviewing the eighteen dependencies has to translate each name by hand. I'd like every name to say what it holds, so the warnings can go. Behaviour and argument order must stay the same.

Right now the factory takes a module plus eighteen providers and hands them, in a fixed order, through create, the constructor, provideInstance and proxyProvideTutorialView to TutorialModule.providePresenter. The types are correct everywhere, but most names are not. deviceRepository holds an IotStatePoster and settings holds a DeviceCommandClient. dataStore and thingStore hold the firmware version and upgrade services. userRepository holds an MqttSubscribeUseCase, analytics holds AppPreferences, firmwareLoader holds a DeviceStore, and apiClient holds the DeviceModel. A line in the class comment and a field comment on apiClient exist only to warn about this. Inside proxyProvideTutorialView the parameter names are different again, for example scoresUseCase, displaySettingsUseCase and tokenOptional, so one dependency can go by two unrelated names across the file.

The cause is only naming; nothing executes wrongly. But in a chain of eighteen positional arguments, misleading names are exactly how a swap slips through review. Two neighbours share a type family, DisplayModeProvider and DefaultDisplayModeProvider, and a reader trusting configRepository and ambientRepository cannot tell which is which.

I will rename each provider field and parameter after its type with a Provider suffix, such as iotStatePosterProvider, deviceModelProvider and deviceStoreProvider. The plain values in proxyProvideTutorialView get the bare type name, such as iotStatePoster, appPreferences and defaultDisplayModeProvider. The Preference<String> slot becomes firmwareVersionProvider, and firmwareVersion as a value. That meaning should still be checked against what providePresenter calls that parameter, since the old names, tokenProvider and tokenOptional, pointed elsewhere. The suffix rule gives the clumsy brightnessModeProviderProvider and displayModeProviderProvider. I accept that rather than invent exceptions, because a purely mechanical rule is what lets a reader check a name against its type at a glance. The names that already fit stay as they are: module, listener, observable, preferences and deviceId, plus the value names in proxyProvideTutorialView that already matched their types. With names that describe their contents, the comment telling readers to go by the types and the note on apiClient become obsolete, so both go.

The main risk is order. Java binds arguments by position, so renaming changes nothing for callers of create or the constructor. But while rewriting each argument list I must keep every slot exactly where it is in all six places: the fields, the constructor, create, provideInstance, proxyProvideTutorialView and get. The same holds for the call into providePresenter. The null check through Preconditions.checkNotNull, its message, and the choice to resolve providers again on every get stay as they are. No other file should need edits, since no public signature changes shape. Still, any code that reaches these private fields by name, such as reflection in tests, would probably need a look.

I considered also reordering the parameters, or grouping them into a holder object, to make the long lists easier to read. That would change the public signatures that callers rely on and turn a safe rename into an API change. So I keep the scope to names and comments only.

For testing, the useful thing to pin down is the wiring, not the names. A test should give each of the eighteen providers a distinct mock or value and call get on a factory built through create. It should then verify that the module's providePresenter receives each one in its matching position. A second check should confirm that a null from providePresenter still produces the NullPointerException with the existing message.